The per-activity accessor that every sport screen overrides to report its sport type is named like a general device identifier. That makes it easy to confuse with a real hardware or phone device id. It should get a name that clearly means "which sport/equipment type this screen is". The values, the analytics events and the result-screen extras must stay exactly as they are.

Each BaseSportActivity subclass overrides a protected int getDeviceId(). Here it returns 4. The siblings return 2, 6 or 8, and SameUserTestActivity returns the id it read from its intent. The value is used three times: as the third argument of setBehavior for the paired start/end events in onCreate and onDestroy, and as the "deviceId" extra passed to the result activity. The name suggests a hardware or phone device identifier, so it probably collides with, or is easily mistaken for, another getDeviceId elsewhere in the project. I'd rather give it an unambiguous name, getSportDeviceId, than keep the old one and add comments everywhere explaining it.

This is a pure rename. The abstract or base declaration in BaseSportActivity must change together with every override, or the @Override annotations stop compiling. Any other callers across the project still need a look. I'm keeping the intent key "deviceId" and the behavior category strings unchanged, because the result screens and the analytics backend depend on them. A test should pin that each screen still reports the same number (4 here) in both the start/end behavior events and the result intent extra.